The date-time picker view manager remembers the last picker it created in a single shared field. That field is never read, and with several pickers on screen it only ever points at the most recent one, which is misleading. Remove this unused state. Also give the handler for the `getSelectedDate` prop a name that says what it actually does.

`createViewInstance` builds a `DateTimePickerView` and sets it as the tag of its own root view. It also stores it in the manager-level `dateTimeView` field. The prop handler gets the picker from `view.tag`, so every instance reaches its own picker that way. The `dateTimeView` field is probably never read anywhere else, but I still need to check the rest of the file. It is also wrong in principle: one manager serves many views, so the field always holds only the latest instance. I'll remove the field and its assignment and keep the tag-based lookup, which is already per view.

The handler called `getSelectableDate` doesn't return anything. When the prop is true, it formats the selected calendar and sends a map containing `selectedDate`. So `sendSelectedDate` describes it better. React Native binds through the `@ReactProp(name = "getSelectedDate")` annotation and not the Kotlin method name, so renaming it should not affect JS. A test should check that two pickers each report their own selected date when the prop is set.